The login screen's source is hard to read because several names are misspelled or say nothing. The request code for the face-match flow reads as "MARCH", and the QR-scan request code has its words jumbled ("SCANNIN_GREQUEST"). The face-comparison callbacks call their similarity score `s`, and the matching helper's second parameter is a generic `filePath2` even though it holds a stored face image's file name. Please give these clear, correctly spelled names so the flows are easier to follow and maintain. Runtime behaviour must not change at all.

This activity starts four flows through startActivityForResult and tells their results apart in onActivityResult by request code. The face-match flow uses a constant spelled REQUEST_CODE_MARCH (value 101). It is used when the random choice launches either FaceDetectExpActivity or FaceLivenessExpActivity, and again in two onActivityResult branches, one for RESULT_OK and one for RESULT_CANCELED. The QR-scan constant SCANNIN_GREQUEST_CODE (value 105) is clearly "scanning request code" with the underscore in the wrong place. Both names are typos, and they make a search for "match" or "scanning" miss these constants.

I rename them to REQUEST_CODE_MATCH and SCANNING_REQUEST_CODE and keep their values, 101 and 105. The values are the real contract with the launched activities, so they must not move. Because the constants are private static final, every use should be in this file. Still, I'll grep the project for the old names in case something reads them by reflection or copies the literal, which is unlikely for private members. The compiler will catch any reference I miss.

The two AsyncTask subclasses each override onPostExecute(Double s). They compare s against thresholds: 70 to 100 inclusive counts as a pass, 110 or 111 means a token problem, and 101 means a network failure. The value is a similarity score mixed with sentinel codes, and a one-letter name hides that. I rename the parameter to score in both and leave every comparison, branch and message exactly as it is. The only change is the identifier, so the inclusive bounds, the boxed Double comparisons and the fall-through else branches keep their meaning.

matchV3 takes filePath1 and filePath2. The second is added to the end of a UserFace upload URL, with an AdminContent prefix when the user's role is "admin". So it is a server-side file name, not a local path. I rename it to faceFileName so that difference is visible in the method's declaration. filePath1 does look like a real local path, so I leave it. Renaming a parameter does not touch the signature callers see, so no call sites need to change.

Renames seem to be the cleanest fix here. I considered also folding the magic sentinel numbers into named constants or pulling the duplicated onPostExecute logic into a shared helper. I decided against both for now: each would change structure and make the review harder, and the goal is zero behaviour change. The local `score` variable inside matchV3 is in a different method, so renaming the onPostExecute parameter to score cannot shadow or clash with it.

For testing, nothing functional should shift, so the useful checks are regression checks. A compile proves every reference was updated. A manual or instrumented run should confirm that a face-match result still reaches the face_match branch, that a cancelled match is still ignored quietly, and that a QR scan still reaches the base64 decoding branch. Any test that pins behaviour should cover the score boundaries (70 and 100 pass, 110 and 111 take the token path, 101 shows the network message, anything else shows the failure dialog), so the renamed code keeps exactly the old thresholds.